The surveys screen still treats the entries of its survey list, and the survey passed when adding an area or entity, as the old survey list item type. The rest of the data model now uses SurveyUnit as the survey type: subsurvey, area and entity links all take a SurveyUnit as their parent. The fragment should work with SurveyUnit throughout, so that tapping a survey, opening its details and adding an area or entity under a chosen parent keep working with the reworked model. Behaviour seen by the user should not change.

Right now the click handler and the details handler on the survey adapter cast `surveys.get(pos)` to `SurveyListItem` and pass its `getId()` on to `onSurveyClick` or `onSurveyLongClick`. Both run only when a listener is set and `I1()` holds. `requestAddArea` and `requestAddEntity` take a `SurveyListItem parentSurvey` and hand it to `ChooseParentDialogFragment.newInstance`, with the codes 4 and 1 and their own request keys. The comment above the click handler says the position indexes the surveys list, so that list has to stay in the adapter's order.

Three of the new link classes build their parent–child relationships on `SurveyUnit`. `SurveyItem` links a parent and a child `SurveyUnit`, and `AreaStyle` and `Attribute` take a `SurveyUnit` parent. This fragment is one of the places still tied to the older type, so I am switching its casts and method parameters to `SurveyUnit`. I could have kept `SurveyListItem` as a thin wrapper and converted at the edges, but that would keep two survey types alive for one concept. The fragment already imports `SurveyUnit`, so the switch is narrow. The old import goes, and the casts and signatures follow.

Some other code has to agree with this, and I still need to check it. The `surveys` list must actually contain `SurveyUnit` objects, or the casts will throw at click time. Whatever fills that list, and probably `SurveyListAdapter`, needs a look. `ChooseParentDialogFragment.newInstance` must accept a `SurveyUnit`. Any caller of `requestAddArea` or `requestAddEntity` has to pass a `SurveyUnit` now. The ids that reach `onSurveyClick` and `onSurveyLongClick` must be the same ids the old type returned, so that listeners open the right survey. The ordering constraint in the comment still applies unchanged.

A test should check that clicking, or opening the details of, the item at a given position sends that survey's id to the listener. It should also confirm nothing fires when there is no listener or when `I1()` is false. Finally, it should show that the area and entity requests open the parent chooser with the `SurveyUnit` that was passed in.